The provider status, availability and settings requests in SubscriptionHandler still get their Retrofit instance through ApiClient.getClient(false, false, 6). Elsewhere in the app, services are being moved onto a single ApiClient.getRetrofit entry point. This file should go the same way. Every service creation should use the one shared accessor, so that client setup lives in one place and call sites stop passing opaque trailing arguments. The requests' scheduling, handlers and error callbacks must behave exactly as before.

Right now SubscriptionHandler picks one of three provider requests by the case value. Case 0 is getProviderStatus, case 1 is getProviderAvailability, and the default branch is getProviderSettings. Each one builds its ServiceApi from ApiClient.getClient(false, false, 6). All three subscribe on Schedulers.io(). Only the settings request also observes on the main thread. The trailing "false, false, 6" matches the pattern other classes use for their default client (createApiService(false, false, 6), getRetrofit(false, false, 6)). Those call sites are all moving to ApiClient.getRetrofit(false) followed by .create(...). This class is one of the stragglers on the old accessor.

The fix is to swap each getClient(false, false, 6) for getRetrofit(false). I'll keep the same .create(ServiceApi.class) and leave everything after it alone. I don't pass extra flags, because the sibling calls that used the 6 variant all map to the single-argument overload. The three-argument getRetrofit is kept for calls that used the 2 variant or a computed flag, and none appear here. I'm assuming getRetrofit(false) defaults the other settings to what getClient(false, false, 6) produced, and that assumption still needs a look in ApiClient. That includes base URL, interceptors and timeouts. If the defaults differ, these three provider calls would quietly change behaviour.

Nothing else in this file moves. ResponseHandler keeps codes 1, 2 and 0, the FunctionConsumer and ResponseCallback numbers stay the same, and so do the schedulers. Once this is done, I should check whether getClient has any callers left. A test should confirm that each branch still reaches the matching ServiceApi endpoint. It should also check that only the settings branch delivers on the main thread.